AdUtils passes bare numeric literals to Android APIs. It uses 1 as the unit in dpToPx and 2 as the debuggable flag mask in isDebuggable, and comments explain what the numbers mean. Readers have to trust the comments, and nothing checks that the numbers match the framework's meaning. Replace these magic numbers with the framework's own named constants so the code documents itself.

Right now dpToPx calls TypedValue.applyDimension with the literal 1, and a comment says this is COMPLEX_UNIT_DIP. isDebuggable masks ApplicationInfo flags with the literal 2, and a comment says this is FLAG_DEBUGGABLE. The behaviour is correct, but the meaning sits only in the comments, which can drift from the code. The fix is to reference TypedValue.COMPLEX_UNIT_DIP and ApplicationInfo.FLAG_DEBUGGABLE directly. That needs an import for android.content.pm.ApplicationInfo. TypedValue is already imported.

These are compile-time constants, so behaviour stays exactly the same, including the rounding through Math.round. Once the constant names carry the meaning, the explanatory comments become redundant. I keep only the dp-to-px example. Other literal uses like these elsewhere in the project probably deserve the same look. A test should confirm that 10 dp at density 2.0 still gives 20 px, and that isDebuggable returns true only when the debuggable flag is set.